Picking Guardian or Dependent on the family role screen goes nowhere: setup starts, but the app never opens the pairing step. Picking Solo can leave before the chosen role is saved. The role should always be saved. Family roles should continue to pairing, and Solo should go to the dashboard only once onboarding is complete.

Right now the "family/role" route in the NavHost builder registers the FamilyOnboardingDestination class directly as its composable lambda. That class never stores the selected role. For Guardian or Dependent it only calls beginFamilySetup and stays on the screen. For Solo it navigates to the dashboard at once, and the LaunchedEffect does the same. Leaving right away clears the view model, which can cancel the profile writes that follow. I am turning FamilyOnboardingDestination into a plain composable that takes a navController and an onPairing callback. It calls setFamilyRole before anything else, because beginFamilySetup reads the role from state. For family roles it calls onPairing. For Solo it does nothing and leaves navigation to the LaunchedEffect on isComplete.

Because the destination is no longer a function object, this route needs a FamilyRoleRoute wrapper like the other routes. The wrapper supplies onPairing, probably as navigation to "family/pairing". I still need to check what FamilyRoleRoute does and whether anything else still constructs the old class. Tests should cover three cases. Solo navigates only after isComplete and pops "family/role" inclusively. A family role reaches pairing. setFamilyRole always runs before beginFamilySetup.